The data-binding base classes for the goods screens still look up their layout IDs through `AppResources.LayoutIds`, imported from `app.generated.res`. The rest of the project now uses the standard `R` class for resources, with layouts under `R.layout`. These bindings include the circle player, clip image and sort list item. They should refer to their layouts the same way the other bindings do, so that they compile against the current generated resource class. Each binding must still inflate and bind the same layout as before.

`CirclePlayerBinding` imports `app.generated.res.AppResources` and passes `AppResources.LayoutIds.goods_activity_circle_player` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` hands it to `bind`. The other binding classes in this group, such as the order module's `RefundDetailBinding` and the live module's `LiveFragmentBinding`, are switching to the conventional `R.layout.<name>` form. That means `AppResources.LayoutIds` is probably going away, and a lookup through it would no longer resolve once it is gone.

The fix is mechanical. I change the import to `app.generated.res.R` and replace each `AppResources.LayoutIds.goods_activity_circle_player` with `R.layout.goods_activity_circle_player`. I considered fully qualifying the reference, as `RefundDetailBinding` does with `app.common.R.layout`. A single import keeps this file consistent with its goods-module siblings, `ClipImageBinding` and `GoodsSortItemRightBinding`, which use the same import style. I need to check one risk: importing a class named `R` could clash with another `R` used in this file. The other imports are ViewPager2Ex, ImageViewEx, `GoodsViewModel` and the activity, and none of them brings in an `R`, so the clash does not occur here. The layout name itself stays exactly the same in all three places, so the resource the binding resolves to should be unchanged. The casts and the `bindingComponent` plumbing are untouched.

Other binding classes that still reference `AppResources.LayoutIds` need the same treatment, and I should search the project for any remaining uses before the old accessor disappears. A test should check two things. Inflating `CirclePlayerBinding` through each overload should produce a root view from `goods_activity_circle_player`. Calling `bind` on such a view should return a non-null binding of the expected type.